Server requests misbehave in two ways. GET query strings carry raw parameter values, so values with spaces, Chinese text or "&" break the URL, while the device-info string arrives pre-encoded and gets mangled when it goes through a POST form. POST requests also have no timeout, so on a bad network they can hang forever. Every parameter should reach the server intact, and requests should give up in reasonable time.

Right now the device-info helper runs its string (brand, model, OS version, with Chinese labels) through URLEncoder.encode before returning it. The GET builder then appends every entry's key and raw value to getUrl, and only that one value happens to be encoded. On the POST path the values go into a UrlEncodedFormEntity, which encodes them again, so the device info is probably sent double-encoded. The fix is to encode where the URL is built: the helper returns plain text, and the GET loop encodes each value with URLEncoder as utf-8. I wrap the value in String.valueOf so a null value becomes the text "null" rather than throwing. Keys stay as they are, which is fine for our plain ASCII names. Any other caller that expects the helper's result to be pre-encoded still needs checking.

The POST client sets CONNECTION_TIMEOUT and SO_TIMEOUT to 0, which means it waits forever. Both become 10000 ms. Tests should check that a GET with spaces and Chinese in a value, and a POST carrying the device info, each reach the server decoded exactly once, and that a server that never answers makes the POST fail after the timeout.